When pulling to refresh the order list, if the server now returns no orders (for example, the last one was cancelled or moved to another status), the old rows stay on screen. A refresh that comes back empty should show an empty list, so the list matches the server.

Today `bindData` clears `mList` and `soInfos` only inside the branch where `soPreInfos` is non-null and non-empty. When a refresh brings back an empty or null page, that branch is skipped. The `!isOnRefresh` toast branch does not apply either. The old rows survive, and the adapter is simply re-set over stale data. The cause is that the clearing is tied to having new data rather than to the refresh itself.

I'll move the `isOnRefresh` clearing ahead of the emptiness check, so any refresh starts from empty lists. I'll keep clearing both lists together so the page count and the displayed rows stay in step. Load-more is untouched: an empty page still only shows the toast, and existing rows stay. I should check that the refresh path resets the page counter elsewhere, and that the adapter copes with an empty list. A test should cancel the only order in a status tab, refresh, and expect zero rows. It should also check that load-more past the end still toasts and keeps its rows.